Goods that are bought with points do not show or charge their points price anywhere in the purchase flow. A buyer on a points product should see the per-unit points price in the size/quantity popup. The order confirmation should show the points total for the chosen quantity, and the payment screen should show that same total. Today the buyer cannot tell what the purchase will cost in points, and may be charged wrongly.

A points product (job 45, productId "101" in the test fixtures) is probably still priced like a cash product all the way through the flow. That starts at the buy button business_detail_buy on CommodityDetails, goes through the size popup and ConfirmOrderNewActivity, and ends on the payment screen. The points price has to be carried through each step. The popup's product_price should read "30 积分" for one unit. Pressing jia to add one more should not change that per-unit label. The confirm order screen should show a "积分" row for the total, which is 60 for two units. Tapping go should open the Points payment option with "Pay 60.00".

I still need to check which model field holds the points price, and whether the popup and the confirm order code branch on a points flag or just read the cash price. My aim is to multiply the unit points price by the quantity once and pass that total on. I do not want to recompute it on each screen. The test drives the whole path end to end. It pins down the per-unit label after the quantity changes, the 60 total on confirmation, and the payment amount. Checking all three catches a quantity that gets lost between screens.